When a logged-in user opens the booking popin for a store service, the client details passed in the URL arrive corrupted or unreadable on the booking side. The user parameter needs to reach the booking page intact so the user's details are prefilled.

Right now, when aoc2SharedPreferences says the user is logged in, I build a ClientData from the User, wrap it in BooxieClientData, serialize it with gson, and Base64-encode it with Base64.DEFAULT. Then I append the result raw after "&user=". DEFAULT inserts line breaks into the output and ends it with a newline. Standard Base64 also uses '+', '/' and '=', which carry meaning in a query string: a '+' is read as a space, and '=' or '/' may be misparsed. So the value the booking service decodes is broken, and more so for longer JSON.

I'll switch to Base64.NO_WRAP so there are no newlines, and wrap the result in Uri.encode so the reserved characters get percent-encoded. URL_SAFE was another option, but it changes the alphabet, and the server would probably have to change to match. Percent-encoding keeps the same payload the server already expects. A test should check that the user parameter holds no newline, '+', '/' or '=' characters, and that decoding it back gives the original JSON.